The retry, view and reload buttons in the diagnostic item content draw their leading icons through `IconComposables.TintedVectorIcon`. Other composable content, such as the account workbench content, already draws tinted icons through `TintedVectorIcon`. This leaves two entry points for the same thing. The diagnostic buttons should use the shared tinted-icon composable like the rest of the UI. They must keep rendering exactly as they do today: same icons, same sizes and spacing, same labels. This matters so that tinted icons come from one place and the older entry point can stop being depended on.

Three branches in this class draw a tinted icon through `IconComposables.TintedVectorIcon`. The first is the retry branch, which passes the filled refresh icon with a null modifier and masks 48 and 12, then the "重试" label with no spacer. The second is the "查看" branch, with the open-in-new icon at size 18 via `b.n`, masks 432 and 8, and a spacer built with 6. The third is the "重新加载" branch, with the refresh icon at 18, masks 432 and 8, and a spacer built with 8. `ComposeContentLambda` already calls `TintedVectorIcon.TintedVectorIcon(icon, null, modifier, tint, composer, 432, 0)`, which is the same argument shape. So I can switch the owner class and keep every argument untouched.

I am keeping the changed and default bitmasks exactly as they are. The retry call's default mask of 12 differs from the others' 8 because it also defaults the modifier. Altering that would change which parameters fall back to defaults. I am choosing `TintedVectorIcon.TintedVectorIcon` over the `TintedVectorIcon.icon` form that `ContentLambdaB` uses, because it matches the call sites already in `ComposeContentLambda`. Whether `icon` is just another name for the same function still needs a look. I also still need to check that the signature really lines up: a vector, a nullable description, a modifier, a long tint, the composer, then two ints.

Other callers of `IconComposables.TintedVectorIcon` elsewhere in the project probably need the same move before that entry point can go. I will search for them rather than assume. A test, or at least a UI check, should confirm three things. Each of the three buttons still shows its icon with the same size and tint default. The spacer widths of 6 and 8 are unchanged. The retry button still places its icon directly before the label with no gap.